Several classes, including the Room database holder TranslationDb, do their parameter null checks through g11, a helper class in the com.google.android.gms.internal.ads package. Internal classes of a third-party ads library are not a stable API to build on, and the name g11 says nothing about what the call does. The checks should rely on the standard Kotlin null-check intrinsics. Behaviour stays the same: still one check per argument, with the same name strings.

Right now MIGRATION_4_5.migrate calls g11.g(database, "database") before it builds the CREATE TABLE statement for TblAiAssistant. initDatabase calls g11.g(applicationClass, "applicationClass") before it sets up the Room builder. From how it is used, g11.g looks like a non-null parameter assertion. g11.f is used the same way for expression values in the Koin setup. The problem is the dependency: these checks go through an unclearly named class inside the ads SDK's internal package. The Kotlin runtime, already imported here for DefaultConstructorMarker, provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose.

I will switch both call sites to Intrinsics.checkNotNullParameter with the same name strings, add the import, and drop the g11 import. I won't write a local null-check helper, because Intrinsics is the standard tool and is already on the classpath. The same swap is needed in every class that imports g11. Each g.g call becomes checkNotNullParameter and each g11.f becomes checkNotNullExpressionValue. Other gms.internal.ads imports such as rt0 stay where they are for now. A test should check that a null database or applicationClass still fails fast with the matching parameter name, and that migration 4 to 5 still creates the table.